HomeTvodAdapter, the home screen's channel row, reuses the TvodItemHolder view-holder class, which is also used elsewhere, for example by the STB name click listener in the device list. A holder that belongs to and describes only the home row's views is wanted, so the two uses stop being tangled.

At present getView in HomeTvodAdapter creates a TvodItemHolder when convertView is null. When a row is recycled, it casts the tag back to TvodItemHolder and resets posterImage to the placeholder resource. That same holder type is also carried by STBNameClickListener, which works with a device-list adapter, so one class stands for two unrelated kinds of row. I give the home row its own small holder class, owned by HomeTvodAdapter, with just posterImage and titleText. I prefer this to extending the shared holder, because any change to the shared class would ripple into the device list.

In getView, both the construction and the cast on recycled views have to use the new type together. If only one changes, recycling throws a ClassCastException. Any other place that probably still builds or casts a TvodItemHolder for this adapter needs a look. A test should scroll the row so views get recycled, and check that the placeholder is reset and that no cast fails.